Several Live TV screen behaviours break in ordinary use. If the account's channel store is empty the first time the screen opens, loading crashes instead of filling the list. If a channel import fails partway, the channel rows are already gone, but the failure goes unreported and the next open does not retry. With VLC as the player, coming back to the screen leaves playback stopped. The programme panel also shows the previous channel's "now" entry when nothing is on air, and it hides an upcoming programme that has not started yet. Each case should recover or show correct information.

I start with resuming. `onStop` removes any queued `playRunnable`, and its comment says `onResume` posts it again. But `onResume` checks only `exoPlayer != null`, so when VLC is the selected player nothing is queued and the channel stays silent after the activity comes back. The fix is to widen the condition to `exoPlayer != null || vlcPlayer != null`. Removing the runnable before posting it still keeps a single request queued. The comments in both methods need to say that VLC is covered too. A sibling player screen has a similar gap on restart, and I'm handling that separately.

The import is the riskier part. The parser calls `FavoritesStore.deleteChannels` for the account and then parses inside a try block that catches `Exception` and only prints the stack trace. A malformed response therefore leaves a partly filled or empty store. The caller treats that as success, so it probably records the update date, and the next open skips the fetch. The closing comment near the toast even claims the stored channels "stay as they were", which is false because they were deleted first. I could try to delete only after a successful parse. But the parse inserts rows as it goes, and restructuring that is a bigger change. Rethrowing as a `RuntimeException` is enough to make the fetch fail. The status then reports failure, the message toast shows, and the update date is left alone, so the next open fetches again. I'll correct both comments to match. I still need to check that whatever runs the import turns a thrown exception into the failure status, and does not crash the task.

With an empty store, the load path also breaks. `lastChannel` is declared without a value. When there is no usable last played channel, the else branch reads `channelResult.get(2)` and `channelArrayList.get(0)`, which throws when there are fewer than three categories. I'll initialise `lastChannel` to null and guard that branch with `channelResult.size() > 2`. When neither branch runs, no channel is chosen, and the refresh that `onPostExecute` starts builds the screen once data arrives. The code after this point dereferences `lastChannel` in places, and I have to read it to be sure a null there does no harm. I'm not going to invent a fallback channel. Leaving the choice to the refresh keeps a single path for building the screen.

The EPG panel clears only the next and second-next fields before the loop. The current name, description, time and progress bar keep the text of the last channel whenever this channel has nothing on air. I'll clear them, and hide `epgProgress`, at the same spot. In the loop, the current slot is filled only when `k == 0` and the first unfinished programme has already started. If that programme starts in the future, `k` stays 0. That programme and every later one then fail the start-time test, so nothing is shown as next either. Bumping `k` when the first unfinished programme has `getStartTime() >= System.currentTimeMillis()` leaves the current slot empty and lets that programme fill the next slot. A programme starting exactly now counts as upcoming under that bound, which matches the existing strict `<` test for the current slot.

Edge cases to keep in mind are a channel whose only programmes have ended, and one with fewer than three programmes left. Both should now leave the panel blank rather than stale. Another is an empty store combined with an empty last played setting.

The tests should pin down the following. With an empty store and no last played channel, the first open fills the store and lists the channels. A malformed import reports failure, and the next open refetches. Pausing and resuming with VLC queues playback again. The panel shows no current entry, and shows the upcoming programme as next, when nothing is on air.